Converting a project fails with a NullPointerException when a cube has no attributes section, when a keyed attribute has no properties, or when a measure has no properties. These are legitimate, sparsely written models, so the conversion should not crash on them. A missing section should count as empty: such a cube is dropped as having no content, and such a measure simply has no count key reference.

Several places in Cubes read a sub-object and call into it straight away. The filter that keeps cubes calls cube.getAttributes().getAttributeKeyOrKeyedAttributeOrAttribute() without checking that getAttributes() returned anything. In the reference check for measures, measure.getProperties().getKeyRefForCount() fails when a measure has no properties. In the keyed-attribute pass, the visibility update sits inside an inner block, but ProjectValidation.orderProperties(ka.getProperties()...) runs after that block closes. That is probably what breaks when that block is skipped because properties are missing. I'm guarding each of these reads: a null attributes section means the cube is not kept, a null properties object means the count key ref is null and the existing hasStringValue check skips it, and the ordering call moves inside the block, next to the visibility update that already uses ka.getProperties().

I'm guarding locally rather than changing the getters to return empty objects, because other callers may depend on null meaning "absent". The same count key ref and aggregation key ref reads in ProjectValidation need the same guard, and other readers of these properties still need a look. Tests should convert a cube with no attributes, a measure with no properties and a keyed attribute with no properties, and check that each finishes without an exception.